The model loader's asset-parsing code uses throwaway local names like m, dlb, tlb and mlb. They say nothing about what each value holds, so the buffer setup is hard to follow and easy to get wrong. The face counter is also written inconsistently with the other counters it sits near. Please tidy this so each local name states its role: the asset manager, and the backing bytes for positions, texture coordinates and normals. Loading behaviour must stay exactly the same. Related sprite and mesh classes are getting the same clean-up.

Today the loader opens the asset file through an AssetManager held in a local called m, reads it line by line and increments this.faceCount for each face. It then allocates three direct ByteBuffers named dlb, tlb and mlb, sized from indices.size() times 4 bytes times 3, 2 and 3 floats. Each one is set to native order and viewed as the float buffer for vertexBuffer, texCoordBuffer and normalBuffer. The names are opaque, and the nearby comment about byte sizes has to do the work the names should do.

I'll rename m to assets and the three byte buffers to vertexBytes, texCoordBytes and normalBytes. Each name then matches the float buffer it backs. I'll use the same Bytes suffix pattern in the other classes touched alongside this one, where buffer, buffer1, buffer2 and byteBuffer3 become role names, so the convention is uniform across the project. I'll also drop the this. qualifier on faceCount. That only compiles to the same field access if no local or parameter named faceCount shadows it in this method. I need to confirm that before changing it, because a shadowing local would silently change which counter is incremented. I'm keeping the allocation sizes, byte order calls and field assignments untouched. I'm not reshaping the code into a helper, because this task is about names only.

Nothing about behaviour should change, so no new test is strictly needed. An existing model-loading test, or a quick check that a known asset yields the same face count and buffer capacities, would confirm the refactor is inert.